Several game-room and collection test classes each carry their own private copies of the same small helpers. These wait for a dialog of a given type to show, wait for a list row, read text under a view, book a room's queue, and read private fields by reflection. The copies drift apart and are tedious to keep in step. The tests should share one version of each helper, with no change in behaviour.

In the play test class, a private static showing(Class) waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then returns it. The shared test base now provides an identical protected showing. I drop the private copy and the ShadowDialog import, and the calls resolve to the inherited helper. The play test also reads the audio item's mPusher through a field(...) helper. I switch that to Robolectric's ReflectionHelpers.getField so every test uses the same library call instead of a homegrown one. Whether field(...) is still needed by other tests is something I still need to check before removing it.

Other files change alongside this. The room test uses the shared book, text(View, int), row and ReflectionHelpers. The collection test replaces its looser shownDialog, which accepted any dialog, with showing(Dialog.class), which behaves the same since every dialog is a Dialog. Nothing should change in behaviour, so the existing assertions, especially that mPusher is non-null after starting a game, are the check. They should pass exactly as before.